PropertySettingsItem reads its XML attributes by hard-coded positions into its styleable, with only a comment recording the order. Adding, removing or renaming an attribute can silently shift the positions and wire the wrong values. Reads should follow attribute identity, not position.

Today the init block of PropertySettingsItem calls obtainStyledAttributes with R.styleable.PropertySettingsItem and then reads getBoolean(0) for checked, getBoolean(1) for selected, getString(2) for the name and getInt(3) for the index. A comment lists that order. The numbers only work while the styleable keeps exactly that layout. Nothing checks them at compile time, so a new or renamed attribute would quietly feed, say, a boolean slot into propertyIndex.

The generated constants R.styleable.PropertySettingsItem_PSIChecked, _PSISelected, _PSIName and _PSIIndex already carry the right positions. Using them makes the order comment redundant, so it goes. Defaults stay as they are: "" for a missing name, false for both booleans, 0 for the index. The same positional pattern appears in ValueAndUnit3, TitleSeparator, Header, AppButton and parts of PropertyAndValue2, so I convert those too. A test should inflate each view with every attribute set and check that each property receives its own value.